The signal map measurement screen's analytics tracker cannot be supplied by dependency injection. Anything that needs it has to build it by hand, unlike the time control tracker, which the injection graph already provides. Its click calls also still pass named arguments to the shared analytics tracker, whose API is being brought into line across the app's trackers. The tracker should be injectable like its neighbours and should call the shared tracker the same way the other trackers do. Every click event must keep the same element names and popup track links it sends today.

Right now SignalMapMeasurementAnalyticsTracker has a plain primary constructor that takes a SmartWifiAnalyticsTracker, so the injector cannot create it. Each click helper calls analyticsTracker.logClickEvent with named arguments measureId, elementName and trackLink. The cancel and delete calls use "DeleteMeasure". The cancel and retry calls use "Error_DeleteRoom" and "Error_MeasureCoverage". The generic retry uses "GenericRetryError". There is also an empty companion object between the delete-room popup function and its cancel and retry handlers. Nothing in the class uses it.

The shared tracker's API is being unified across all the trackers. The measurement result tracker and the Wi-Fi tracker are moving to the same logClickEvent, logScreenView, logConversionEvent style. There, logClickEvent is called positionally as measure or category, element, track link, and optionally router type. Named arguments bind these call sites to parameter names that are probably shifting during this consolidation. So I will pass the arguments positionally, in the same order the sibling trackers use. That is less fragile than keeping the names.

For injection I will put an injected constructor on the class, the same way TimeControlDetailAnalyticsTracker already does. I prefer that to writing a provider function. The only dependency is the shared tracker, which the graph must already provide for the time control tracker. Any place that constructs this tracker by hand, or provides it from a module, needs a look. Those should go, so there is no duplicate binding. I will drop the empty companion object, but I still need to check that nothing declares an extension on it.

The main risk is argument order. Element name and track link are both plain strings, so swapping them would still compile and would quietly send wrong analytics. Every literal must stay the same, including the lowercase "cancel" and "retry" next to the capitalised "Delete". A test with a mocked SmartWifiAnalyticsTracker should check each helper's exact positional arguments. For example, logDeleteMeasure("m") should produce ("m", "Delete", "DeleteMeasure"). logCancelDeleteRoomError should send "cancel" with "Error_DeleteRoom". logRetryMeasureCoverageError should send "retry" with "Error_MeasureCoverage". logRetryGenericError should send "retry" with "GenericRetryError". A second test should confirm the injection graph can resolve the tracker without a hand-written provider.